When a user dismisses a carousel campaign that has no saved state entry yet, the new entry stores the analytics state instead of a dismissed marker. The campaign may then not be treated as dismissed and could reappear. New entries should be recorded as dismissed, like existing ones.

The dismissal handler has two branches. When a campaign already has an entry in campaignStateData, it marks that entry KEY_STATE_DISMISSED. When no entry exists, it appends getStateStatus(code, state), where state is the value also posted to analytics: COMPLETED for the one special campaign code and DISMISS_CAROUSEL for the others. That means a first-time dismissal saves an analytics label instead of the dismissal marker. Whatever reads campaignStateSharedPref probably looks for KEY_STATE_DISMISSED to hide a campaign, so these campaigns would come back. The fix is to pass "KEY_STATE_DISMISSED" in the append branch too, so both branches write the same marker. The analytics post keeps using state unchanged. The javadoc needs updating so it no longer says the new entry holds the analytics state.

Nothing is saved when no campaign state exists at all, and that stays as it is. I still need to check whether the existing-entry branch uses the same literal or a constant, so both write identical values. A test should dismiss a campaign with no prior entry and assert that the appended entry's status is KEY_STATE_DISMISSED. It should do this for both the special code and an ordinary one, and also check that analytics still receives COMPLETED or DISMISS_CAROUSEL respectively.